The click-callback path for tags, booths and banners uses misleading parameter names. A tag's list position arrives as "tagType", a navigation path arrives as "title" or "tag", and a container id arrives as "position". Anyone reading or implementing these callbacks gets the wrong idea of what each value means. The names should say what is actually passed, with no change in behaviour.

Today TagClickListener's constructor takes parameters called p and pos and stores them in the tag and position fields. When clicked, it passes position, a ListParams, and getWholePath() plus "TAG:" to onTagClick. The ClickCallback interface names that first argument tagType, which is why a comment had to explain that the position goes into a parameter called tagType. AppListClickHandler makes the confusion worse. Its onTagClick calls the path "title". Its onBoothClick calls the container id "position" and the path "tag". Its onBannerClick calls the container id "position" and the path "title".

I'll rename rather than add wrappers or new types. Every value already flows to the right place, so this is purely a clarity fix. The constructor parameters become tag and position to match the fields. The interface argument becomes position. The handler parameters become containerId and path, matching the interface's onBoothClick. The half of the comment about tagType then goes away, leaving only the note about the TAG: suffix. Other implementers of ClickCallback probably deserve a look for the same naming. No test should see a difference. At most, a check that onTagClick still gets the position and the path ending in "TAG:" would confirm that nothing moved.